In the image viewer's download button text and in the progress-formatting helper, two local variables have single-letter names, `f` and `v`. That makes the code harder to read when someone is checking how the percent label is built or clamped. Give them descriptive names. The button text and the formatted percent strings must stay exactly as they are.

In LookAtImageScreen, when isDownload is true, the code looks up progressList[path] and stores the result in `f`. If that is non-null, it builds the label from the Downloading string, a space, formatProgress(f) and a percent sign. Otherwise it shows just the Downloading string. In formatProgress, the input is coerced into 0f..100f and stored in `v`, which is then scaled to hundredths and rounded. Neither name says what the value is, and `f` reads like it stands for "float" rather than "progress".

This is a pure rename: `f` becomes `progress` and `v` becomes `clamped`. The name `progress` inside LookAtImageScreen doesn't clash with the formatProgress parameter, because they live in different functions. Both variables are local, so nothing else refers to them. The edge cases stay as the comments describe them: NaN formats as "0.00", inputs above 100 as "100.00", and small fractions are zero-padded. Existing tests, if any, should keep passing unchanged. A quick check that 7.5 still formats as "7.50" would confirm that nothing in the arithmetic shifted.